The language detection report prints a visible-text "und rate" that is always 0, because the count of undetermined visible texts is never collected, so the statistic is useless. The detection runs also misbehave around failures. When the language identifier is missing during the possible-languages pass, the waiting thread is left hanging or released too early. When a detection task fails, the waiting thread can wake before the failed text and its error reason are recorded. The report should show the real undetermined visible rate, and every run should finish reliably with complete failure data.

The summary at the end of detection walks `detectMap`. It adds up totals, matches and `und.total` for each `DetectLogInfo`, then prints a "und rate" line with two numbers. The first number is computed as `0 * 1.0 / totalVisibleCount`, a constant zero. The undetermined visible count is never summed even though `detectLogInfo.und.visible` exists next to `und.total`. The fix is plain: keep an `undVisibleCount` accumulator in the same loop, fed from `und.visible`, and divide it by `totalVisibleCount` the same way the normal rate divides `undNormalCount` by `totalNormalCount`. Division by zero behaves exactly as it already does for the other ratios, so I am not adding new handling there.

The latch is the bigger problem. Both detection paths give the identifier one task per text, and each text's success or failure listener counts the latch down once. The null-identifier branch inside the main loop also counts down once per text. So the latch is almost certainly sized to the number of texts. That should be confirmed where it is created. `detectPossibleLanguages`, however, counts down only once and returns when `identifier` is null. With more than one text, the awaiting thread then waits until its timeout, or forever. I want to count down once for each element of `all`, so the latch reaches zero exactly as it would if every text had failed.

Both failure handlers, the one for `identifyLanguage` and the `onFailure` in the possible-languages pass, call `countDown()` first and only then add the text to the exception list and set `errorReason`. Once the count hits zero, the waiting thread can go on and read those lists while the last failed text is still missing or has no reason. I am moving `countDown()` to the end of each handler so that all bookkeeping is done before release. This also gives the happens-before edge the latch provides for work done before `countDown`. The lists themselves may still need a look for thread safety. The comment says listeners without an executor run on the main thread, so they are probably serialized, but I am not changing that now.

Both methods also read the `identifier` field twice: once for the null check and again to start the task. If the client is closed or recreated in between, for example by `createClient` or a teardown, the second read can be null. Reading it once into a local `LanguageIdentifier client` and using that local for the check and the calls removes the gap without adding locking. I prefer this over synchronizing, because detection already runs on an executor and a lock around async task submission gains nothing.

Tests should pin down four things. The und rate line should show a nonzero visible ratio when some visible texts come back undetermined. With a null identifier, `detectPossibleLanguages` should drive a latch sized to the list size down to zero. When tasks fail, the exception list should hold every failed text with its `errorReason` set by the time `await` returns. The main detection loop with a null identifier should still release the latch fully.